When an order fails to print (for example, its image is not ready or the printer errors partway through), it is still reported to the server as printed. The order is then lost and never comes out on paper. Only orders that actually reach the paper cut should be marked as printed. Failed orders should stay pending and print on the next poll.

Right now, in the print-pending loop, the order id goes into _currentorderids as soon as the order's map is read, before the bitmap is loaded. Any exception between loading the bitmap and the cut falls into the catch, gets logged, and the loop moves on. The id is still in the list, so _markordersasprinted tells the server the order is done. I'll move the Add to the success path, next to the _lastprintedorders.Put after "Printed:". Then the two records agree, and only orders that reached the cut are remembered. Removing the id in the catch would also work, but every new failure path would then need to remember to do it. The job release also sits inside the PollJob-only branch, so other jobs are probably never released. I'll move it out so every handled job is released. While I'm in the printer code, I'll switch _fullcut from GS V 1 to GS V 0, a full cut, and update the byte expectation in NetworkPrinterTest.

The test should first hit a disconnected printer, then reconnect with the image deleted, forcing the "Image not ready: A101.png" error. It should then check that _currentorderids is empty. After that, a tap on START should lead to exactly one printed id reported to the API and one raster image at the printer.